Each time the password prompt opens, it builds a brand-new window icon image and never disposes it. Locking and unlocking repeatedly therefore leaks native image handles. The prompt should keep the same icon on every window while not piling up images on every open.

Today the AskPasswordDialog constructor calls MiscUtil.getImageDescriptor("icons/safe16_2.gif").createImage() and passes the result straight to setDefaultImage. The comment notes that JFace keeps the default image for every window, so the image has to outlive the dialog. That means I cannot simply dispose it when the dialog closes. But nothing ever disposes it, so each new AskPasswordDialog adds another SWT image. The old default is dropped without being freed.

The simplest fix is a single static Image field, created the first time a dialog is built and handed to setDefaultImage on every later construction. One image for the life of the application is fine, because it is shared as the default anyway. Disposing it on close would break the windows that still use it. The dialog probably runs on the display thread only, so the null check needs no locking, though I should confirm that. A test should show that opening the prompt several times leaves the default image the same instance.